The device model in the app has drifted from what the devices actually report, and the built-in catalog (default alarms, seeded devices, sample devices and scenes) still fills that older model. Some fields carry misleading meanings. The air purifier's three gas readings are labelled as PM2.5, TVOC and CO2, but the device reports TVOC, CO2 and formaldehyde. The fall radar's readings are described as risk, impact, confidence and inactivity, but they are motion and target position values. Alarms also carry vibrate and volume settings that have no place in the current alarm model. The catalog should produce data in the current model, with every value landing on the field that really means it, so screens label readings correctly.

The catalog object builds all the starting data the app shows. It provides default alarms per device type, default sensor, vital-sign and fall-sign holders, a seeded device per type via a base copy plus per-type overrides, a fixed list of sample devices, and four sample scenes. All of it is written against field names from an older shape of the model. Those are isOnline, isOn, metric, status, autoMode and sensors on the device, repeatDays, ringEnabled, purifierStart, vibrate, volume and name on alarms, and alarmSoundEnabled and alarmVolume at device level. Because the data classes are being reshaped to match the device protocol, this file stops compiling until every constructor and copy call follows them.

The rename is not purely cosmetic in two places, and that is what I care about most. For air sensors, the seeded purifier passes 160, 680 and 28 as pm25, tvoc and co2. In the new model the same three numbers belong to TVOC in µg/m³, CO2 in ppm and formaldehyde in µg/m³. I keep the numbers and their order but move them onto tvocUgM3, co2Ppm and hchoUgM3, so 680 is read as CO2 ppm rather than TVOC. For the fall radar, the eight values map one to one by position. Presence becomes presence, state becomes moveState, riskScore becomes motionLevel, distanceCm stays, and the last four become targetX, targetY, targetH and speed. I must do this identically in the seeded device and in sampleDevices, because they hold the same numbers.

I considered keeping the old names on the model and translating them only at the codec boundary. That would leave misleading names like riskScore and pm25 in every screen that reads them, which is the confusion this work is meant to remove. The alarm fields vibrate and volume, the device-level alarm sound flag and volume, and autoMode are no longer part of the model, so I drop them rather than keep unused defaults. Scenes now carry builtIn instead of enabled, and the four samples are built-in presets, so each gets builtIn = true.

The defaultSensors, defaultVitalSigns and defaultFallSigns helpers always return a fresh instance on every branch, so their nullable return types say nothing useful. Making them non-null matches the new model, where these holders are probably non-null too. Call sites doing null checks on them still need a look. The seeded purifier keeps the existing comment noting its metric is overridden to 18, and I only change the field it writes to.

Beyond this file, the data classes, DeviceCodec and anything persisting devices must follow. Stored JSON written with old keys probably needs either tolerant decoding or a reset, and that needs checking. The repository's calls to applyMockDevices pass the flag by name, so if that parameter is renamed to enabled they must switch to it. The device screen and the new alarm editor read the new names, so they need to match as well.

A test should pin down the seeded and sample purifier having tvocUgM3 160, co2Ppm 680 and hchoUgM3 28. It should also check that the fall radar's targetX, targetY, targetH and speed are 120, 80, 160 and 12, and that the default alarms keep their times, weekdays 1–5 and labels. It should confirm that the purifier's default alarm enables the purifier only for the purifier type, and that every sample scene is builtIn.